The track-info helper classes call removeDialog and showDialog on the audio activity with bare numbers like 2 and 3. A reader cannot tell which dialog each call means, and a renumbering in the activity could quietly desync them. They should refer to the dialogs by name.

Right now Audio111299ShowTrackInfoRunnable removes dialog 3, clears pending track info, fills in the title and description fields, resets the scroll, sets showingTrackInfo, and then shows dialog 2. Audio111299TrackInfoCallback repeats the same sequence, and the error runnable removes dialog 3 before its toast. Audio111299 already defines VIEW_TRACK_INFO as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private, so the helper classes fall back to literals. Nothing ties those literals to the activity's definitions.

I'll drop the private modifier and keep them package-private. The helpers sit in the same package as Audio111299, so that is enough, and nothing outside the package gets access. Then every literal becomes Audio111299.VIEW_TRACK_INFO or Audio111299.GETTING_TRACK_INFO_DIALOG, and the error runnable's doc comment should describe the progress dialog by role. The values don't change, so behaviour is identical. A test should confirm the progress dialog is dismissed and the track-info dialog is shown on success, and only the progress dialog is dismissed on error.